The shared static slot that holds the current screen's native-ad load listener has an unreadable name: a class called ytvntvt_2 with a field ttvtynnyt. Every screen that sets, clears or checks that slot, the ad loading code that notifies it, and the tests that assert on it all have to use these names. That makes the ad hand-off between PasswordActivity, CreatePdf, ScanReportActivity and the loaders hard to follow and review. The holder and its field should get descriptive names, and ad behaviour must stay exactly as it is.

Right now PasswordActivity installs a PasswordCallback into ytvntvt_2.ttvtynnyt in onResume and again when message handling reaches refreshShowAd. It nulls the slot while its ad is up, and message 7 or onResume restores it. In onDestroy it clears the slot only if the held PasswordCallback's activity is this instance. NativeAdLoadListener calls onLoadSuccess on whatever the slot holds. AdLoadTools reads the slot as a fallback listener and calls onLoadFailed. The class's own doc comment already says what it is: the current screen's listener for native ad loads. Only the names hide that.

I'm renaming the holder to AdLoadCallbackHolder and the field to current. I'm keeping it as a plain public static field rather than wrapping it in setter and getter methods. Adding methods would change every call site's shape and invite behaviour changes. A pure rename keeps the Kotlin and Java users line-for-line equivalent. The ownership check in onDestroy, the `as?` cast plus identity compare, must stay intact so that one screen's teardown doesn't wipe another screen's listener.

The rename touches every importer: PasswordActivity, CreatePdf, ScanReportActivity, NativeAdLoadListener, AdLoadTools, another Java file that only imports it, and AdRulesTest. That test also switches to the renamed PDF helper. Any other reference still needs a search before I build. AdRulesTest already pins the important behaviour: after PrivacyPdfActivity is destroyed, the holder's field is null. It should keep passing unchanged apart from the names.